A text field's cursor handle is drawn through a general-purpose call that needs a row of placeholder flags and zeros. The handle popup also has its own separate path. I want one clear path for each, so the cursor handle and handle popups place content the same way everywhere.

Right now `cursorHandle` reads the layout state from `manager.d`. When that state and its `layoutResult` are both non-null, it calls `layoutSwitch` with the position lambda `manager.getHandlePosition(true)`, followed by `false, null, false, 0L, 0.0f` and `Modifier.INSTANCE`. Most of those values say nothing about a cursor handle. Meanwhile `ChromeState.Container` hands text-handle popups to `HandlePopup.show`, even though `offsetContent` already does the same job: it places content at the source's position, aligned by `alignment`, and places nothing while the source has no position.

I'll route the handle through `ProgressComposables.ProgressContent`, passing only the position lambda, `Modifier.INSTANCE` and `0L`. The `0L` is probably an unspecified color. I'll keep the replace group and the null checks as they are, so nothing shows before a layout exists. `Container` will call `offsetContent` directly, and both doc comments drop the old names. Before anything goes away, I still need to check for other callers of `HandlePopup.show` and `layoutSwitch`. Tests should pin down that there is no handle without a layout, that the handle sits at the cursor position, and that TopStart, TopCenter and TopEnd place popups as before.